The forwarder passes recorder callbacks on to the app's listener, but the SDK's own events probably never arrive: errors, kickouts, stats, control and chat messages, microphone changes, connection and member changes, replay progress, video channel events and room data. The app needs all of them. It also needs to hold them for a while, for example while a screen is being rebuilt, and get them afterwards in the order they arrived rather than losing them. The app must be able to call pause() and resume() to do this. Recorder callbacks should keep flowing as they do today.

EventForwarder implements RecorderCallback and keeps a single listener field. Its existing note says that replacing or clearing the listener takes effect at the next callback, and that nothing is buffered for a listener that is not set. The recorder callbacks it handles already go straight to that listener. The SDK-level methods, from onError and onKickout through onConnect, onAddUser, the replay and Vch events, onKvOp, onGraphData, onBlobData and onAtomicId, are not overridden here. They probably fall through to empty defaults on the interface, so the app never sees them. The new listener interfaces group the same method names by category, so RecorderCallback probably gathers them, but I still need to check how it is declared.

I will override each SDK method and route all of them through one private deliver method. If the forwarder is not paused, deliver reads the listener once into a local and calls it when it is not null, the same null-tolerant pattern the existing callbacks use. If it is paused, deliver appends the event to a queue. I represent each event as a Consumer of RecorderCallback, capturing the arguments in a lambda, and keep them in an ArrayDeque. This keeps one ordered stream across every event type. The alternative would be a field per event type that keeps only the latest value. That would work for something like onVchState, but it would lose onAddUser and onDelUser pairs and chat messages, and it would break the relative order between, say, onConnect and onRoomState. A queue of closures avoids all of that. It also lets me add a new SDK method with a single line.

The SDK calls these methods on the main thread, and pause and resume are meant for the same thread, so I am adding no locking. resume clears the flag and drains the queue by calling deliver again for each held event. The loop condition checks that the forwarder is still not paused. If a listener calls pause() from inside a delivered event, draining stops there, and the remaining events stay at the head of the queue in their original order for the next resume. Recorder callbacks deliberately bypass the pause. They are the high-rate path, and holding them is out of scope.

Two edge cases need care. First, held events are handed to whatever listener is set at resume time, not the one set when the event arrived. If none is set, deliver drops them, which matches the existing note that nothing is buffered for a missing listener. Second, the lambdas hold byte[] and int[] arguments by reference. If the SDK reuses those buffers after the callback returns, held events could show changed contents. I need to check that before relying on it, and copy the arrays if so.

Nothing else in this class should change. Callers that want to hold events need to call pause() and resume() themselves. The queue has no bound, so a caller that pauses and never resumes will accumulate events.

Tests should cover the following:
- With no pause, each SDK method reaches the listener with its exact arguments.
- While paused, nothing reaches the listener, and after resume the events arrive in arrival order across mixed types.
- A listener that calls pause during the drain stops it, and the rest arrive on the following resume.
- A held event is dropped if the listener is null at resume, and reaches the new listener if it was replaced while paused.
- A recorder callback made while paused still arrives immediately.